When an act intro item is serialized to JSON, video items lose their video-specific data: length and thumbnail are not written, and no type label is recorded. Text links attached to any item are dropped too. Serialized intro items should keep all of this so nothing is lost when they are stored or sent.

The JSON serializer in ActIntroItem switches on the item type. Branches I can see write sizeScale (with NaN turned into 0) and, for ACT_INTRO_TYPE_TITLE, the "title" type. There is no case for ACT_INTRO_TYPE_VIDEO, so a video falls through and gets no "type", "length" or "thumbnail". After the switch only "content" is written, so the links list is never serialized for any type. I'll add a video case that writes "type" as "video" along with length and thumbnail. After content, I'll write "links" as an array of objects holding each IntroLink's start, end and link.

I'm leaving the links key out entirely when the list is empty, not writing an empty array. That probably matches how the reader treats a missing key, but I need to check that the deserializer handles "links" being absent and reads the video fields back under these same key names. Tests should round-trip a video item with a thumbnail and length, an item with several links checking start, end and link values, and an item with no links to confirm the key is omitted.